The view binding for the talent details screen calls a single-letter helper, Utils.a, to look up its title, list, refresh layout and back button. The name is unclear, and it clashes with the named Butter Knife helpers the same file and its sibling bindings already use. The lookups should use Butter Knife's readable required-view helpers, with unchanged binding behaviour.

The constructor uses Utils.a in two shapes. With a class argument it binds mTvTitleTitle, mRecyclerView and mSmartLayout as typed views. Without one it fetches the ll_title_back view, which then gets a DebouncingOnClickListener. Further down the file the helper names are already descriptive, so these calls are the odd ones out. The sibling bindings I am converting make the same mapping: the typed form becomes findRequiredViewAsType, and the untyped form becomes findRequiredView. castView is only needed where one view is both a field and a click target, which is not the case here, so I don't use it.

The ids, the description strings and the click wiring stay as they are. Only the helper names change. I still need to check that this file imports butterknife.internal.Utils, because other bindings are also having their imports moved to the named classes. A test should inflate the layout and confirm that all three fields are non-null, and that tapping the back view reaches onViewClicked. It should also check that a layout missing one of these ids still fails at bind time, probably with the field description in the message.